The in-app web view cannot be driven from tests or reached from the web view client. Its view model is internal, keeps its navigation module private, and reports load errors in a type that no longer matches the app's error model. It should be usable the way the app opens it, for example from the settings' link rows.

Right now WebViewModel is declared internal and holds navigationModule as a private constructor property. The ArticleWebViewClient already calls viewModel.navigationModule to resolve deep links and navigate, which needs that property to be public. The fragment is becoming a public class, and a Robolectric test will find WebViewFragmentImpl in the fragment tree, so the view model it exposes has to be public too. The error flow currentUrl is typed as MutableStateFlow of ErrorState from errors, but the client now assigns ErrorModel from app.model. So the flow's type has to become ErrorModel?, and the import has to change with it.

I am keeping the change small: widen the visibility, expose the property, and swap the error type. I am not adding wrapper methods on the view model, because the client already reaches the module directly. The other call sites still need a look, including the gallery view model, the fragment's handler registration and the binding imports, since they move to the renamed APIs. A test should open the legal notice from settings and confirm the web view fragment appears. It should also confirm that a failed load of the initial URL sets currentUrl to a non-null ErrorModel.